In DiplomacyLedger.refresh, the local that holds the town hall's current building level is called level2. That sits right beside the ServerLevel parameter named level, so it reads like a second world level and makes the change check harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now refresh reads the town hall's building level, using 0 when there is no town hall, into a local named level2. It then compares that local, the gate flag and the resolved faction against the stored townHallLevel, gatehouseBuilt and home fields. If any of them differ, it updates all three and runs onChange once. The name level2 suggests a relation to the level parameter, which is a ServerLevel and has nothing to do with building levels. I am renaming it to hallLevel. That keeps it close to the townHallLevel field it is compared against and still makes clear it is the freshly read value.

Only this local's declaration and its two uses in the comparison and the assignment need to change. It is method-scoped, so nothing outside refresh is affected. The logic stays identical, including the null town hall fallback, so no new test is needed. Existing tests of the single onChange notification should still pass unchanged.